The socket reader thread's line input and output should be read and written as UTF-8, with lines ending in CRLF or LF both accepted. When the connection drops unexpectedly, the credentials kept for reconnecting sit in fields named after unrelated things, such as a message count or user name. They should be clearly named for what they hold.

When the connection is lost and `client.shuttingDown` is false, the thread sets `connectionState` to 8 and sets `hasPendingLoad`. It then stashes `myUserId` in `messageCount`, `lastCommand` in `serverName`, `password` in `userName` and `lastStatus` in `authToken`, and calls `scheduleReconnect(10000)`. Those names do not describe the values, since a password lands in `userName`. That makes the reconnect path hard to follow, and other code that treats these fields by their names could misread them. I'll give `ChatController` dedicated `reconnectUserId`, `reconnectName`, `reconnectPassword` and `reconnectToken` fields and write to those. Whatever reads the old fields during reconnect, probably in `galaxyService`, has to switch to the new ones, and I still need to check each remaining use of `messageCount` and the others.

For I/O, I'm retyping `writer` and `reader` to the new sink and source. The sink encodes text with an explicit UTF-8 charset. The source wraps a `BufferedReader` over UTF-8, so `readLine` handles CRLF and LF and returns null at end of stream. The loop has to treat that null as a disconnect, and the code that builds these objects needs updating. Tests should pin down a non-ASCII line round-trip and check that the reconnect fields hold the prior session values after an unexpected drop.